In the home house list adapter, the span that shrinks the "元/月" unit in the price label has a misspelled, misleading name, `prickSize`. It should get a clear name that says what it sizes, so the price formatting is easy to read and maintain. How the label looks must not change.

Right now the price text is put in a SpannableString with two RelativeSizeSpans. `priceSize` at scale 1 covers from 0 to price.length()-3. `prickSize` at 0.5f covers the last three characters, the "元/月" unit. The name `prickSize` looks like a typo of "price", and it reads as if it sized the price instead of the unit. With `priceSize` sitting right next to it, that is easy to misread. I'll rename it to `unitSize`, which matches the comment saying the last three characters are always the unit.

This is only a rename of a local variable. The span bounds, the flags and the 0.5f scale all stay exactly the same, so the label renders as before. The variable is local, so nothing outside this block refers to it. A check only needs to confirm the number part stays full size and "元/月" is still half size.